Comments in the receipt test point at labels like "J19-J23", "J4" and "J10". These identifiers mean nothing to someone reading the project. A related test helper also cites a NotificationHelper line number that is probably stale. Comments should describe what the code covers without relying on outside labels or wrong locations.

The class comment on ReceiptTest begins with "J19-J23:" before it describes the scenario: loading a harvest document and its boxes, then printing, sending and finishing its receipt. The setup comment describing the seeded data refers to "the catalog update (J4)" and "the BICO registration (J10)". These tags probably come from a step numbering that is not documented anywhere, so they do not help a reader. I'll keep each sentence's meaning and drop only the tags. Deleting the comments would lose the useful explanation of why the parameters and municipality rows are inserted. Renaming the tags to something else would just create a new undocumented scheme.

In TestServer, the comment on serveUnderHiddenName cites NotificationHelper.java:40 for the notification service lookup. I'll correct that reference to line 43, and the NetworkChecker references still need a check. None of this changes behavior, so no test is affected and nothing new needs to be pinned down.